When loading a later page of community reply messages fails, the list skips that page: the next pull-up fetches the page after it, so those replies are never shown. A failed page should be requested again on the next pull-up.

The request offset comes from mCurrentPage: start is (mCurrentPage - 1) * pageCount, so page 1 sends "0". The counter is probably bumped before a pull-up load. The error listener only closes the spinner after a second and shows a toast, and by design leaves paging untouched. After a failed page, mCurrentPage already points past it, and the next pull-up moves one page further. That page is lost. I want the error path to step the counter back. The step-back must apply only to the page that failed. So I capture the page in a final requestPage at the moment the request is built. On error I decrement only if requestPage is above 1 and mCurrentPage still equals it.

The first guard keeps a failed first load from taking the counter below 1, which would produce a negative offset. The second guard covers a refresh or another load that changes mCurrentPage while this request is in flight. In that case a stale error must not move the newer state. I could recompute from the offset string instead, but a captured int is simpler. I leave the success path and the spinner timing alone. A test should fail page 2 and check that the next pull-up sends start "10" again. It should also check that a failure on page 1 leaves the counter at 1. A last check: an error arriving after a reset to page 1 changes nothing.